The password actions for the storage form (create, change, recover) use misleading names. The form is held in a field called `shop`, and parameters are named `f` and `i`. Readers take these for shop logic. The code should read as password-form code, with no change in behaviour.

In CreatePasswordAction the constructor takes `(PasswordFormScreen f, int i)` and stores them in `shop` and `passwordIndex`. `perform()` reads rows 0 and 1 through `PasswordFormScreen.getRows(shop)`. The screen is a password form, not a shop, and the int is a request type. The sibling classes RecoverPasswordAction and ChangePasswordAction2 use the same naming, so I want one vocabulary across all of them: `form` for the screen and `type` for the constructor int. The field `passwordIndex` keeps its name because other classes reach it through the static `getPasswordIndex`.

This is a pure rename. The length check against 5, the messages and the order of arguments passed on must all stay as they are. In the sibling files, ChangePasswordAction2's accessor `getShop` becomes `getForm`, so SendMessageAction2 has to follow. SendRequestAction and SendMessageAction2 also get clearer field names. No test changes meaning. It is enough that everything compiles and that the same strings go to `sendByteStrings` in the same order.